The "my book list" screen (MyBookListActivity) loads its pages through a request object, callback and response whose names (f.b_2, f.d, f.l, and the methods a() for sending and reading the result) are unclear. They don't read as the Retrofit API that the rest of the networking is probably built on. I want this screen to use the standard Retrofit call, callback and response types, so the code is readable, matches what the service interface returns, and is easy to maintain. Loading, refresh, pagination and empty/failure behaviour must stay exactly as they are.

In loadData, the call returned by getMyBookList(page) is held as f.b_2, registered with addCall, and started with a(...) using an f.d callback. The callback's onResponse gets an f.l, whose a() is read over and over to reach the RetrofitResult and its data. By usage, these unclear names act like Retrofit's Call, Callback and Response, with a() as both enqueue and body(). The screen probably gets its types from the service's declared return type. So the clean fix is to declare the variable as retrofit2.Call, start it with enqueue, pass a retrofit2.Callback, and read the payload with Response.body(). I could wrap the unclear types in a small adapter instead, but that keeps the confusing names alive and adds a layer for no gain.

Behaviour must not change. The refreshing flag is still captured before the request, and isFinishing() still returns early in both onResponse and onFailure. finishRefresh is still called first. The null chain still guards data, data.body() and data.body().data. That chain matters more with Response.body(), because it is null for non-2xx replies, and the null check sends those through the existing fallback branch. A non-empty list still switches to STATE_CONTENT, and getHasNextPage() still picks loadMoreFinish(true, false) or loadMoreFinish(true, true).

Other code still needs a look. addCall on BaseActivity must accept a retrofit2.Call; if it is typed against the unclear call type, it needs the same change. The same goes for MyBookListService.getMyBookList, whose return type must be Call<RetrofitResult<ShareMyBookListData>> for this to compile. I also need to check that cancelling registered calls when the screen closes still works with the new type. In this file the only extra need is the imports for Call, Callback and Response.

A test should pin down four cases. A page with items and hasNextPage false fills the adapter and ends load-more with no more pages. A page with hasNextPage true leaves load-more open. A reply with a null body or null data follows the empty/error path. No views are touched once the activity is finishing, for both a reply and a failure.